The shared data-file reader only treats "//" as the start of a comment. The sprite definition files under /sprite use "#" comments, so those files can't be read through the shared reader. It should also accept "#" comments to the end of the line, alongside "//".

Right now readToken in RecordReader skips spaces, tabs, CR and LF. On a '/' it discards everything up to the newline or end of input. TaskTable still keeps its own readInt that skips '#' comments and any other non-digit characters. MathUtil has its own readInt that skips only whitespace. I want both loaders on RecordReader so there is one tokenizer. For sprite files to keep parsing, RecordReader has to treat '#' the way it treats '/'. Adding '#' to the skip condition and to the comment branch is the smallest fix. It leaves the existing "//" behaviour alone and keeps comment handling in one place.

One edge case: a '#' at the very end with no trailing newline has to stop cleanly at -1, which the existing loop already does. A single '/' also starts a comment, and now so does '#'. The class doc comment needs updating too. A test should read a file mixing "#" and "//" comments, negatives, and a final comment without a newline.